Tapping a PDF whose file name is 10 characters or shorter, such as "guide.pdf", never downloads it. It simply fails to open. Short-named PDFs should download and open like any other PDF, because a name's length says nothing about whether the document is valid.

In the news details web view, when a PDF viewer is available, the code builds a File from pdffile. It starts dnldPdf only if the file does not exist, filename.length() > 10 and url.length() > 10. A missing file with a short name therefore skips the download entirely, so nothing appears for the user. The filename length check is probably a crude guard against empty or malformed names, but it also rejects perfectly ordinary names. I am dropping the filename clause and keeping the url length guard and the existence check, so behaviour for files already on storage stays the same. I am not replacing it with an emptiness check on filename, because the URL check already catches degenerate links.

ItemDisplayer has the same condition on fileName, so it needs the same change to keep the two entry points consistent. The comments above both conditions must be updated too. A test should confirm that a missing "guide.pdf" with a long URL starts a download, that an existing file does not, and that a URL of 10 characters or fewer still does not.